The issue view interface still describes an old paged list screen, and its declared operations don't match what the search feature needs. It extends an unrelated callback type and takes raw, untyped lists. It should describe the issue search operations with typed parameters, so implementers and callers are checked by the compiler.

Right now IssueView extends Callback2 and declares paging-oriented operations: loadNextPage by taskId, dismissProgressBar, and searchIssues taking a taskId, two raw Lists for area ids and statuses, and an int page. Because the lists are raw, the signature says nothing about their element types. The Callback2 supertype also adds obligations the search feature doesn't use. The sibling IssueListView, NoticeIssueView, CheckerService and TaskService interfaces are getting the same treatment: the Callback2 supertype is dropped where present and raw List types become typed generics.

I'll redefine the interface around search. Operations will be keyed by projectId. The search call will take typed task id and text lists plus an int target that selects the field searched. I'll also add operations to rebuild the local cache and to hide progress. Every implementer and caller of IssueView needs updating, and so does any code that treats it as a Callback2. That part probably needs a careful look. A test should cover the search path end to end: a given set of task ids and texts, with each target value, should search the intended field.